The PDF statement detail screen has three problems. Its slide-in animation is requested too early, before the screen is started, so it probably never plays, and the request happens even when the screen is already on top and nothing opens. When a statement file is saved and copied to a second location, the copy's input and output streams are never closed, so file handles leak whenever this runs. And the screen swallows every hardware key, not just Back, which breaks volume and other keys there. Please make the transition play, release the file handles, and let keys other than Back behave normally.

Both static launchers build the intent and call activity.overridePendingTransition before the check on MyApplication.getInstance().activityTop(). The animation call only affects the transition that is pending, and the transition is created by startActivityForResult, so calling it earlier probably does nothing. It also runs even when PDFStatementDetailActivity is already on top and no activity is started. I will move the call inside the if block, right after startActivityForResult, in both the TYPE 1 and TYPE 2 launchers. That way it runs only when an activity actually starts.

In the save thread, fos is declared outside the try and closed in finally. The copy step declares a local FileInputStream and a FileOutputStream fos2 inside the try, and neither is ever closed. The existing comment says that local is closed just below, but the finally block only closes fos and the outer ByteArrayInputStream. I could switch to try-with-resources. That would change the shape of the whole block, and it would interact with the finally block that also sends the preview message. The smaller fix keeps the existing pattern. I will declare fis and fos2 next to fos, assign them where they are opened, and add null-checked closes in finally after fos. I keep the local name inputStream and alias it into fis, so the rest of the copy loop reads the same.

One edge case is that the closes sit in sequence inside the same finally. If fos.close() throws, the later closes are skipped. I should check how the existing finally handles IOException before relying on it. Nesting each close could be done later if it matters. The handler message is still sent from finally, so a preview is still attempted after a failed write. I am not changing that here.

onKeyDown returns true for every key, so volume, menu and other keys never reach default handling. I will return true only after back() for ACTION_DOWN of KEYCODE_BACK, and call super.onKeyDown otherwise. I also need to reword the comment, which currently says every key is consumed. Tests should check four things. Back still runs back() once and is consumed. Other keys such as volume reach the superclass. Launching while the screen is already on top starts nothing and requests no transition. On a save-and-copy run, the source and copied file handles should be closed afterwards.